If the sign-in dialog is open and the device rotates, the dialog comes back on the new activity but signing in from it does not finish properly. Users who turn the phone halfway through typing their credentials cannot complete sign-in from the restored dialog. After a rotation, the restored dialog should behave like a freshly opened one: accepting a user name and password should sign the user in and then dismiss the dialog.

MainApplication keeps a `_currentActivity` that `getCurrentActivity()` returns, and `onActivityCreated` in its lifecycle callbacks does nothing today. The field is probably set only later in the lifecycle, perhaps on resume. During a recreate, the fragment manager restores AuthenticationFragment while the new LibraryActivity is being created. So anything the dialog or the sign-in flow reaches through `getCurrentActivity()` in that window probably gets null or the old, destroyed activity, and the result of the sign-in lands nowhere useful. I could make the fragment rely only on its own `getActivity()`. But other code probably uses the same accessor, and fixing the accessor at its source covers every caller. So I set `_currentActivity` in `onActivityCreated` as well and update the javadoc to say it holds from creation on.

One thing still needs a look: how the destroy or pause callbacks clear the field, and in what order they run relative to the new activity's creation during a recreate. If the old activity's callback clears the field unconditionally after the new one is created, the fix would be undone. For the test, I keep the ActivityController from setup so I can call `recreate()`. After opening the dialog and recreating, I wait for the library update the new activity starts. Then the test checks that the fragment found by tag still shows its dialog, signs in, and asserts that the fragment is gone and `_model.isSignedIn()` is true.